The frame model used by the gallery is a class named DeviceState. Its fields carry device-style names such as serialNumber, modelName, ssid, macAddress, ipAddress and password, and clearIndex, isSleeping and printCount are named the same way. In fact it holds a frame's display name, its asset or file paths, its title, its custom number and its order in the list. Because of this, the database helper and the frame-list code read as if they store network credentials, and a mistake is easy. The fields should be renamed to say what they hold, with storage and behaviour left unchanged.

Today insertFileFrame writes the file name into FRAME_PREVIEW_FILE_NAME. The six path columns come from modelName, deviceName, ssid, macAddress, ipAddress and password. getAllFrames reads the cursor back by position. Column 0 is the AUTOINCREMENT _id, and it goes through clearIndex. Despite that name, clearIndex only stores the value into printCount. Column 1 goes back as serialNumber, and columns 2 through 7 go back into the same six fields in the same order. The mapping is right, but the names are misleading. The comment claiming "the file name comes back as serialNumber" shows how much explaining the names need.

I'm renaming the DeviceState fields themselves rather than adding comments or wrapper accessors. Comments would leave every call site still saying ssid when it means large mask path. The new names say what AppUtils stores in each field: name, framePath, iconPath, largeMaskPath, largeImagePath, smallMaskPath, smallImagePath, title, fileName, customNumber, isNew, orderNumber and isSelected. clearIndex becomes initOrderNumber. In this file I swap names only, so the column order and the cursor positions must stay exactly paired. In the old code ipAddress maps to the small mask and password to the small image. This is the easiest pair to transpose, so I'll double-check that smallMaskPath goes to FRAME_SMALL_MASK_PATH at position 6 and smallImagePath to FRAME_SMALL_IMAGE_PATH at position 7. The schema and column constants stay as they are, so existing databases need no migration.

Every user of DeviceState has to follow along. AppUtils builds the asset and custom frame lists. FrameListFragment checks uuid (now fileName) to detect custom frames and reads modelName (now framePath) for the preview. Other callers probably exist and still need a look, since Kotlin won't compile with a stale name. The store test should insert three rows with distinct path sets, including a repeated name. It should then check that getAllFrames returns the names in insertion order and the paths of the middle row in the same field order, and that deleting a name removes all of its rows.